In MoveDirection, the field that records whether a touch-down happened is named as if it tracked a move. touchDown sets it and getActionDown returns it. The mismatch makes the touch-handling code misleading to read and maintain. The field's name should match what it represents.

MoveDirection holds two public booleans, actionMove and actionUp, plus the start and end X positions. touchDown(boolean) writes actionMove, and getActionDown() returns it. Nothing in the class relates it to a move event. It is the down state under the wrong name, which is confusing next to actionUp and the getter names. I want to rename the field to actionDown so the down/up pair reads symmetrically. I'll leave the method names as they are, so callers using touchDown and getActionDown keep working.

The field is public, so code elsewhere in the project might refer to actionMove directly. That would break at compile time after the rename. I still need to search for such uses and update them, though this is probably the only file involved. Behavior does not change: the default stays false, and setting and reading go through the same methods. A simple test should check that touchDown(true) followed by getActionDown() returns true, and that the up flag is not affected.